The entity cluster map screen crashes in several situations. It crashes when location permission has not been granted. It crashes when there is no start location and the entity list is empty. It can also crash when the options menu is built before the map is ready. The map should still open without permission, with the my-location layer turned off. It should do nothing sensible when there is nothing to centre on. Once the map is ready, the menu should show the stylized map options.

In the map-ready callback, the code calls googleMap.setMyLocationEnabled(true) directly. The comment above that call already admits the maps library throws SecurityException when location permission is missing, so any user without that permission crashes on open. Later, zoomToShowAllPositions falls back, when the bounds have no points, to moving the camera to getLocationForMap() at the minimum zoom. getLocationForMap() can probably return null, and CameraUpdateFactory.newLatLngZoom would fail on that. Finally, onCreateOptionsMenu dereferences mapStyleHelper, which only exists once the map is ready. The menu can be created first, which gives a NullPointerException.

My fixes stay local. I wrap setMyLocationEnabled in a try/catch for SecurityException and log at debug level. The alternative, checking the permission up front, would repeat what the library already enforces. I null-check the location in the empty-list fallback and leave the camera untouched when it is null. In the menu, I guard on mapStyleHelper being non-null and fall back to the plain entities_map_menu. Because that fallback would leave users without the stylized menu, I call getActivity().invalidateOptionsMenu() right after mapStyleHelper.setMapStyle in the ready callback. That rebuilds the menu once the helper exists.

Tests should cover four cases. Opening the map without permission must not crash, and the location layer must stay off. An empty entity list with a null start location must leave the camera unmoved. Building the menu before the map is ready must inflate the plain menu. After readiness, the stylized menu must appear whenever hasMapStyle() is true.